Stock quantities are kept in a separate StockLevel table, apart from the product they belong to. The current stock level of each product should be stored on the product record itself, as Product.Stock. Stock changes, stocktake acceptance and the stock-level repair should all read and write that column, and the tests should reflect this.

Today the StockLevel table holds one row per product that appears in StockChange_Items. `RepairStockLevelsTask.recompute` fills it with a MERGE over the sums from StockChange_Items. `work()` first deletes StockLevel rows whose product no longer appears in StockChange_Items. `AcceptStocktakeTask` reads the current level from StockLevel, and the test helper `level()` also reads StockLevel. Once the level lives in Product.Stock, I recompute it with an UPDATE on Product that sets Stock to COALESCE of the correlated SUM, falling back to 0. A product with no stock changes then gets zero instead of keeping a stale value, so the separate DELETE is no longer needed. Scoping to a single product becomes `WHERE Id = ?` on Product.

An UPDATE only touches rows that already exist. In the stock-change test, product 5 must therefore exist in Product before any stock is applied, so I insert it first. The helper should select `Stock AS Quantity FROM Product`, which keeps the `getNumber("Quantity")` call working. The repair check zeroes Product.Stock and then expects `repairStockLevels` to restore 7. That confirms the recompute writes the column again from the change history.